The sign-in and sign-up screens each build their own identical set of outlined text field colours: green focus, grey borders and labels, main text colour. Two copies can drift apart when someone restyles one form and forgets the other. Both forms should share one definition of these field colours, so the two screens always look the same, with no visible change today.

Right now LoginScreen.Content and SignupScreen's content each call OutlinedTextFieldDefaults.colors with the same seven arguments. Text is textMain, focused border, label and cursor are SupabaseBoltGreen, unfocused border is SupabaseGray600, and unfocused label is SupabaseGray400. Nothing ties the two copies together, so a tweak to one screen leaves the other behind. I'll move this into a single internal @Composable function in the login file, next to the existing internal helpers like setAuthError. Both screens then call it. It has to be @Composable because OutlinedTextFieldDefaults.colors is. Keeping it internal lets the signup screen reach it without putting it in any public API.

Inlining a shared val isn't possible, since the value must be built inside composition. A parameterised theme object would be more than two callers need. Once the signup file stops building the colours, its imports of OutlinedTextFieldDefaults, SupabaseGray400 and SupabaseGray600 become unused and go. SupabaseBoltGreen and textMain stay because that file probably still uses them elsewhere. Behaviour should be identical. A UI check that both forms still show green focus borders and grey unfocused labels is enough.